On the upload-pictures screen, hiding the keyboard when nothing has focus uses a toggle, so it can pop the keyboard open instead of closing it. The upload-files screen has the same flaw. Also, backing out of an album view leaves the album's title in the header instead of the upload pictures title. Both should behave correctly.

In hideKeyboard, when getCurrentFocus() returns a view, I already hide by that view's window token. With no focused view, the code calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the keyboard state, so if the keyboard is already down it can show it. What I need is an explicit hide that needs no focused view. The activity's decor view always has a window token while the fragment is attached, so I call hideSoftInputFromWindow with getWindow().getDecorView().getWindowToken() and flags 0. That makes the call idempotent: it closes an open keyboard and does nothing otherwise. UploadFileFragment has the identical fallback, so I fix it the same way. The comment above the branch also needs updating.

In onBackPressedSupport, the album branch hides albumView and tvTitleBack and shows tvTitleAlbum, but it never resets tvTitleText. That is why the old album name stays in the header. I set it back to R.string.DM_Nav_Upload_Pictures there.

A test should check two things. First, with no focused view the keyboard stays hidden, including when it is already hidden. Second, after backing out of an album, the title reads the upload pictures string.